Starting the app on home, reaching a navigation destination, reading the nav controller and waiting on a condition are general host actions. Today each steps helper, account and browse, carries its own copy. These actions should live in one shared place so every UI test drives the app the same way.

In OrderTest, opensThePastOrderFromTheHistory calls AccountSteps.startOnHome and AccountSteps.reach for orderFragment and orderDetailFragment. The browse tests make the same calls through BrowseSteps, and the other account tests also use AccountSteps.waitFor and nav. These helpers are not account or browse specific. AppHost already exists and already offers texts, so it is the natural home for startOnHome, reach, nav and a polling wait, which I'll call idleUntil. I'll move them there and keep the flow steps in AccountSteps: signInAnn, tapText, tapId and find.

In this test only two kinds of call change: startOnHome and the two reach calls now go through AppHost. The sign-in, the taps and the find checks stay on AccountSteps. Other test files need the same switch. The copies in AccountSteps and BrowseSteps probably get removed, which is worth a check so nothing still calls them. The test should still pin down the same path: the order history shows order 100000001, and tapping buttonViewOrder opens its detail.